Across the DTO classes, Gson's SerializedName annotation is imported under the alias c_2, so fields read as @c_2("...") and the JSON key mapping is hard to recognise. I want the annotation referred to by its real name everywhere, with no change to how JSON keys map.

In DeviceAccessTokenDTO, and in many sibling DTOs, SerializedName is imported with the alias c_2, and each property carries @c_2("key"). The alias works, but it hides what the annotation is. Anyone reading the file or searching for SerializedName misses these fields. The meaning of c_2 is unclear, and nothing depends on the alias itself. The fix is to import SerializedName directly and use it at each site. I keep the key strings ("hardwareIdentifier", "melvaVoSerialNumber", "fastAccessId") exactly as they are, so serialization output does not change.

Other files use the alias in the same way, including use-site forms like @field:c_2 in AuthenticationMaintenanceResponseDto. Those need the same treatment, keeping their field: target. Any file that still uses c_2 without the aliased import would fail to compile, so I should check the whole project for remaining c_2 references. A serialization round-trip test on a DTO like this one should confirm the JSON key names stay exactly the same.